The web view's JavaScript bridge hands the user's access token to any page that asks for it, including pages of other sites that the school's page links to. Only pages served by the app's own server should receive the token, and others should get nothing.

Today getToken in the InJavaScriptLocalObj bridge returns the token from the local user repository to whatever page is loaded, so a link away from the school's page to another site still gives that site's script the token. I want getToken to look at the page currently loaded, through mCurrentUrl, and compare its host, ignoring case, with the host of the configured HTTP host URL. If they differ, or either host is missing, it returns null. I am comparing hosts rather than checking the whole URL prefix, because a prefix test can be fooled by a lookalike host name.

In the test I drive the WebViewClient's onPageStarted by hand, since mCurrentUrl is probably updated there. The token comes back for the school's site, null comes back for another site's page, and then I return to the school's site so the broadcast check that follows still runs as before. The test also needs the assertNull import.